The GlideApp wrapper calls Glide through single-letter static methods: Glide.a, Glide.b and Glide.c, with a cast to GlideRequests. These names don't match Glide's public API, so the wrapper and the code built on it can't rely on the published entry points. GlideApp should forward each of its methods to the Glide method of the same meaning: the photo cache directory (with and without a cache name), getting the Glide instance, init, tearDown, and every with overload. Callers should keep getting GlideRequests back.

Right now every static method in GlideApp passes its arguments to an unclearly named Glide method. The two getPhotoCacheDir variants call Glide.a, and getGlide calls Glide.b. init and tearDown are further Glide.a overloads, the Context version of with calls Glide.c, and the Activity, FragmentActivity, both Fragment kinds and View versions all go to Glide.a. Since Glide.a is so overloaded, only the argument type picks which call runs. Reading or checking the wrapper that way is fragile.

I want each method to call the named counterpart: getPhotoCacheDir, get, init, tearDown and with. The code already tells me which is which. The return types, argument lists and the GlideRequests cast stay as they are, so every GlideApp signature is unchanged for callers. The cast still depends on the request manager being a GlideRequests. That holds only if the generated module and factory are set up for it, and I'll probably want to confirm that.

This is part of a larger rename and can't stand alone. GlideRequests has to override as, asBitmap, load and setRequestOptions under their real names. Callers such as the photos adapter and GlideLoadImpl need the load/into and setMemoryCategory style of calls. LoaderOptions also needs getGlideConfig, getDefaultOption and the placeholder, error and fallback getters that GlideLoadImpl uses. A test should check that each GlideApp.with overload returns a GlideRequests instance, and that getPhotoCacheDir with a cache name can return null.